The screen and handler classes type their Compose state fields and constructor parameters as `e0.z0_2`, which is an unclear name and says nothing about what the values are. We want these single-value state holders typed as Compose's standard `MutableState`. The code should say what it means, and callers should be able to pass ordinary Compose state without going through that alias.

In SubscriptionScreen, four fields hold mutable Compose state: planKeyState, inputState, errorState and codeState. They and the matching constructor parameters are declared as `e0.z0_2`. Judging by how such values are read elsewhere, for example `isLoading.getValue()` in LinkDeviceScreen, these are probably plain MutableState holders, so I will retype them as `androidx.compose.runtime.MutableState`. I use the fully qualified name rather than adding an import, so the type change stays isolated. The `e0.d1_2` fields (usedDevicesState, maxDevicesState) look like a different kind of state holder, and `u4_2` and `a7.w_2` are unrelated types, so I leave all of those alone.

The constructor signature changes, so every caller that builds SubscriptionScreen has to pass values of the new type, and I still need to check each one. The same retyping applies to LinkDeviceScreen, QrScanResultHandler and UpgradeScreenContent, including the local variables and casts inside their bodies. Before relying on the new type I should confirm that `e0.z0_2` really implements MutableState. A compile of the screens plus a quick UI smoke test should show that state reads and writes still behave the same.